When a user list is saved, the code clears the saved single user and empties the pending user-info queue. It does this without coordinating with other threads that read or change those fields. Concurrent access can see a half-reset state or hit the queue while it is being modified. The reset should be atomic with respect to other synchronized access.

In the user-list save path of PushConfig2, after the encrypt call and after storing the save timestamp in the editor, the code sets currentUserInfo to null and clears userInfoQueue if it is non-null. Both writes happen with no lock. If another thread reads currentUserInfo or walks or adds to userInfoQueue at the same moment, it can see the field cleared but the queue still full. It can also fail inside the queue if that queue type is not concurrent. I'll wrap just these two in-memory resets in synchronized (this). That keeps the lock short and leaves the editor calls, such as removing the "userid" key, outside it.

This only helps if the other places that touch these fields also synchronize on this instance. That still needs a look, and they may need the same lock. I keep the existing comment about ordering relative to encryption, because the block still sits after the encrypt call. A test should run a save of a user list alongside queue additions from another thread. It should check that nothing throws and that the queue ends up empty and currentUserInfo null once the save is done.